Code that calls `.a(value)` on a `ProvidableCompositionLocal` to build the provided value that `F0.b_2.a` (CompositionLocalProvider) takes does not compile. That member is missing from this shim layer, so callers cannot supply composition locals. It should resolve, with the same behavior as `provides`.

This file maps short, unclear names onto Compose runtime types. It already has aliases such as `X0_2` for `ProvidableCompositionLocal<*>` and objects like `k_2` for Composer's companion. No name exposes `ProvidableCompositionLocal.provides`, so a call site doing `local.a(value)` to feed `F0.b_2.a` has nothing to bind to. I can't add a member to a library class, so the shim has to be a generic extension function `a` on `ProvidableCompositionLocal<T>` that returns `ProvidedValue<T>` by delegating to `provides(value)`. That also needs the `ProvidedValue` import.

I keep it generic in `T` rather than defining it on the star-projected `X0_2` alias. A star projection would block passing a value in and would lose the type of the returned `ProvidedValue`. I should check that no other top-level or member `a` in scope makes this ambiguous for call sites. A test should confirm that providing a value through `a` inside CompositionLocalProvider makes `current` return that value.